The billing setup listener is written against classes in a package named t.a.a.a and reads the response code from a bare field on the result, not through the Play Billing Library's public API. Because of this it is fragile and does not build against the standard library. It should use the public library types and accessors. The current behaviour must stay the same: run the task on success, and on failure show the error screen with the response code.

Today the listener imports BillingClient, BillingClientStateListener and BillingResult from t.a.a.a. It is unclear what that package is, and it is not the library's public package. In onBillingSetupFinished it compares result.a to 0 to decide whether to call runWhenConnected on a non-null task. When the setup fails and Google Play is installed, it builds an InAppError. That error uses String.valueOf(result.a) as the code and BillingResponseCode.valueOf(result.a).toString() as the name. I am switching the imports to com.android.billingclient.api and reading the code through getResponseCode(). I am not keeping field access, because the public BillingResult exposes the code only through its getter.

This cannot be done in one class. The same types pass through ChangeProductFlow, PurchaseFlow, BillingHelper and VendingError, so all of them move to the public builders and getters together. The retry-once logic and the branch for Play not being installed should stay exactly as they are. BillingResponseCode.valueOf has to cope with whatever int the library returns, and that mapping still needs a look. A test should pin down three things. Code 0 runs the task. A null task does nothing. A failure with Play installed launches ErrorActivity with both the numeric code and its name.